The list menu and the screens built on it handle input by comparing against bare numbers like 1, 2, 5 and 6. Nobody reading the code can tell these mean up, left, right and down, and a variable called keyCode actually holds a game action. That makes navigation bugs hard to spot and fixes risky. I want the list menu's navigation and command handling to read in terms of the standard MIDP directional actions, with no change in how the menu behaves. The sibling screens and list classes should get the same treatment.

Right now `moveSelection` switches on 1 and 6 to move the selection, treating 1 as the upward case. After `refreshSelection()` it falls through into empty cases 2 to 5 and an empty default, which do nothing. In `update`, the value is taken from `GameCanvas.repeatAction`, or from `GameCanvas.action` when `reversed` is set. If it is neither 1 nor 6 and `repeatCount` exceeds 6, it is re-read from `GameCanvas.keyCode`, or `gameAction` when reversed. When `keyEnabled` is set, 2 sends `upCommand` and 5 sends `fireCommand`. These numbers are exactly the MIDP values of `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`, so the fix is to name them with those constants.

I'll use the `Canvas` constants directly instead of defining local ones. Other screens, such as the ranking, challenge and dynamics screens and `CursorController`, compare against the same values. A single shared vocabulary is clearer than a private one. I'll rename the local from `keyCode` to `action`, since it holds a game action. I'll also drop the dead trailing cases in `moveSelection`; removing empty fall-through bodies doesn't change control flow. I'm not changing which `GameCanvas` field is read on each branch. It's unclear to me whether `keyCode` really carries action values, though the ranking screen comparing it to `Canvas.UP` suggests it probably does.

Subclasses like `WrappedTextList` use the same numbers for FIRE as well, so they need the same renaming, and the remaining screens still need a look. A test should pin the existing behaviour. UP and DOWN move the selection, LEFT sends `upCommand`, RIGHT sends `fireCommand` when keys are enabled, and other actions do nothing.